Binding classes such as DialogOpenValnoToBinding have no static `inflate` factories, so callers cannot create them from a LayoutInflater the usual data-binding way. Each binding should offer the standard `inflate` entry points, with and without a parent, so dialogs, fragments and activities can build their views.

Right now DialogOpenValnoToBinding is an abstract ViewDataBinding with only a constructor that stores its views, such as rootLayout. Nothing ties the class to a layout resource, so code that wants this dialog's view has to call DataBindingUtil itself and pass the layout id. I want the two conventional overloads: one taking inflater, an optional parent and attachToRoot, and one taking only the inflater, which uses a null parent and false. Both delegate to DataBindingUtil.inflate. The layout id I plan to use is R.layout.dialog_open_lucky_bag, though it is worth confirming, because that name does not match the class name.

This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. I also need to check that NonNull is already imported here. The same pair of methods goes into the other binding classes in both the vochat and user modules, each with its own R. A test should check that inflate returns a non-null binding whose root comes from the expected layout.